The cart tests, along with the other shop and order tests, wait for the app by sleeping a fixed time and then asserting. On a slower machine the cart or order screens are not loaded yet, so the tests fail at random. They should wait until the screen actually reaches the expected state.

Right now NewCartActivityTest calls settle(1000) after building NewCartActivity, and again after tapping edit and delete. It then asserts the adapter count of listView_cart. That fixed second is only a guess at how long the stub server round trip and the list refresh take. When the machine runs slower, the assertion sees an empty or stale adapter. I'll switch both waits to settleUntil with a condition and a 10000 ms ceiling. The first waits for the cart to show exactly 2 lines. The second waits for 1 line, because the app reloads the cart after the delete, and only then is the server's cart table worth checking.

Polling on the real condition returns as soon as the app is ready and allows plenty of slack otherwise. Just raising the sleep would slow every run and still be a guess. The same approach has to reach the shared steps. ShopSteps drops its own settle and takes settleUntil from AppTestBase. SubmitOrdersActivityTest waits for started activities and for the pay radio group to fill. OrderSteps raises its timeouts. The tests should still pin down the same counts and records once the conditions hold.